The test that checks the camera-to-editor handoff of the media type doesn't use the app at all. Today it builds an Intent by hand with a literal "type" extra and reads that back as a CaptureMode after a parcel round trip. That only shows that an enum survives parceling. It says nothing about whether a picture or a clip picked in the camera screen opens the editor in the right mode. The test should drive the real path, from the camera's media-picker result to the editor's own reading of the type. Then a break anywhere along that path fails the test.

The current test loops over MediaType.IMAGE and MediaType.VIDEO. It puts each into an Intent under the literal key "type", writes the Intent to a Parcel, reads it back through Intent.CREATOR, and asserts the deserialized extra is the same instance as a CaptureMode. Every piece of that is test-owned: the key, the intent and the cast. So it would keep passing if the camera activity stopped putting the type extra, used a different key, or if Super16EditorActivity read it wrongly. It checks Java serialization of an enum, not the app.

I want the real flow. The test writes a small PNG into the cache dir and creates Super16CameraActivity with Robolectric. Then it feeds the camera the media picker's answer through shadowOf(camera).callOnActivityResult with REQUEST_OPEN_MEDIA and RESULT_OK. The picked intent carries the file's Uri plus an int kind, 0 for a picture and 1 for a clip. The extra's key is a StringTable entry, so I take it through StringTable.decode the same way the activity does and don't spell it out. I pair 0 with IMAGE and 1 with VIDEO. I keep the parcel round trip, but on nextStartedActivity, because the system delivers the intent to the editor that way, and identity of an enum after deserialization is the point worth pinning. Then I build Super16EditorActivity from the received intent, create it, and assertSame against editor.mediaType.

The camera instance is reused across both iterations. Each result starts a new activity, and nextStartedActivity pops one per pass, so the pairing stays right. The editor only needs create() here, not full setup. The PNG is a real 64×36 bitmap in case the editor decodes the file on create. The CaptureMode import goes, and imports come in for Activity, Bitmap, Uri, File, StringTable, both activities and the Robolectric helpers.